The code that wires up the ad client's cached store still uses wrapper, converter and store-adapter names that the rest of the codebase is moving away from. It should use the project's current vocabulary, so the layering is consistent and readable and probably builds again.

Right now the cache stacks three layers. It wraps rawStore in a CacheWrapper with a ReversedConverter over ObjectCodec. It puts a second CacheWrapper with a Serializer on top. It then hands the result to AdClient2 inside an ObjectStore. The surrounding code is being moved to one set of names. Logging is to go through AdClient2.log instead of ClientLog.log. ImpressionEventConverter is to implement Serializer instead of Converter, and its hooks become toKey and a matching inverse. CompositeConverter becomes PairConverter.

I keep the same layer order and swap in ConvertingStore and StoreWrapper. I express the serializing step as a ReversedConverter over SerializedConverter, the same way passThough and the job factory already wrap their codecs. The initialize-before-cache behaviour stays untouched. Other call sites of the old names still need a look. A test should write a value through the resulting store and read it back unchanged, including the named-types string that PostitialConfig reads.